On the publish screen, a location fix that arrives after the user has picked an address on the map overwrites the picked address in the address theme. Picking an address is deliberate, so the pick should stay. Separately, tapping the fee decrease or increase button while the fee field is empty crashes the screen. An empty fee field should count as zero.

When a location comes in, the loop over themes in PublishActivity writes the address into every address-type theme's view and stored values. It does not care whether the user already chose an address. The map pick stores street and street number under keys like theme.name + "_street". So I can skip a theme when its themeValues map already holds that key, and also skip any theme that is not an address. I put both checks in an early continue at the top of the loop body and leave the existing address branch alone. The test sends the picked address from the map activity, then calls setLocation with a different province and city. It should assert that the theme view still shows the picked "浙江省杭州市西湖区文三路90号".

For fees, both button handlers call Integer.valueOf on the field text, and that throws NumberFormatException when the field is empty. I treat length() == 0 as 0 in both handlers. A decrease from empty then clamps to 0 through the existing floor. Non-numeric input can still throw, and the comment should say that. The test clears the field, clicks decrease, and carries on with the existing increase and decrease clicks.